The detail adapter in the discovery feature is hard to read and maintain. Locals carry meaningless names such as p0, binding2, context2, f and str, and the DiffUtil callback names its parameters discoveryDetail and discoveryDetail2 while hand-rolling type checks through temporary booleans and repeated casts. A leftover cast of the item to Any is also noise. I want the adapter cleaned up so that names say what they hold and the diff callback reads naturally, with no change in behaviour. Screens, click handling and list diffing must work exactly as they do now.

The adapter does three jobs. It creates view holders, one path inflating a CommentItemBinding into a CommentViewHolder. It binds a ClassifyContentBean into a ClassifyHolder: it loads the avatar via AppUtils' image loader, fills the name, title, comment, view and like counts, picks the like drawable from is_like, and builds a time string from createtime in seconds, with the city in front when it is non-empty. It also supplies a DIFF_CALLBACK. The logic is fine. The trouble is that it is written with names that tell a reader nothing: p0 for the bean, context2 for the avatar view's context, f for the formatted time, str for the combined label, binding2 for the comment binding.

The diff callback is the worst part. Each branch tests the bean type into a local boolean, nests a second test on another boolean, and in areItemsTheSame then casts both items again before comparing ids. Kotlin smart casts already cover all of this. If I write `if (oldItem is CommentBean) { if (newItem is CommentBean) { return oldItem.id == newItem.id } }`, the compiler narrows both parameters. The temporaries and explicit casts can go. I am renaming the parameters to oldItem and newItem to match the names DiffUtil.ItemCallback itself uses, which makes their roles obvious. I keep the nested-if structure rather than collapsing it into a `when` over pairs. That keeps the fall-through to `return false` for mixed classes visibly the same. This matters because a comment and a post that share an id must still count as different items.

In the bind path I rename p0 to content, context2 to avatarContext, f to time and str to cityAndTime. I leave the ImageRequest builder sequence as it is: data, then target, then enqueue. I keep the existing comment on createtime: multiplying by 1000L keeps the product in Long, and the formatting still uses SimpleDateFormat with Locale.getDefault(). I also drop the `detail as Any` cast passed to DeleteClickListener. DeleteClickListener probably takes an Any-typed payload, but I should check that parameter type before relying on the implicit upcast.

Related cleanups belong alongside this in the listener classes this adapter constructs. In DetailClickListener, the aliases b and c go and target and payload are used directly. The MaterialDialog import alias ClassifyPicker goes, and the action-0 cast through DiscoveryDetail to ClassifyContentBean becomes a single cast. That is fine because content is already the ClassifyContentBean passed in. In DiscoveryClickListener, the LikeVideoAdapter import alias goes, and in action 3 a redundant second CommentBean cast is dropped because the first cast smart-casts detail. ClassifyHolder's constructor parameter becomes binding instead of itemView. None of these should alter what happens on click.

For edge cases, I watch the city prefix: an empty or null city must still yield just the time, with no leading space. The like drawable must still switch only on is_like == 0. Also, the early return when a holder is not a ClassifyHolder stays where it is, so other holder types still receive no data and no listeners.

A test should pin the DIFF_CALLBACK. Two CommentBeans with equal ids are the same item. A CommentBean and a ClassifyContentBean with equal ids are not. areContentsTheSame follows bean equals within a class and returns false across classes. Ideally a binding test checks the time label with and without a city, including the exact "yyyy-MM-dd HH:mm:ss" format for a fixed createtime in a known time zone.